The test helper class that every screen test uses for logging in, opening screens, waiting for requests to answer and reading what a screen shows is named after one milestone, P04. The home tests use it, and so do the order, study, classroom, article, community, live/video/phone, income, team, optimisation, guide and medicine tests. The name suggests that these helpers belong only to that milestone's work, which misleads anyone who reads or adds a test. The class should carry a name that says it is shared by all tests. Its behaviour and every test's result should stay the same.

The helper class in the home test package opens with a doc comment: "Steps the tests share: the program's login, letting requests answer, reading screens." The class is still called P04Steps, though. HomeJobsTest pulls in host, intent, login, open, row, showsSoon, startedSoon, started and shows through static imports, and it also calls P04Steps.waitFor by its qualified name in several places. Many other test classes reach into the same class, OrderJobsTest through static imports, and StudyJobsTest, EClassroomTest, ArticleJobsTest and others through a fully qualified P04Steps.login call inside their own login wrappers. The name reflects where the class started, and it no longer matches how it is used.

I am going to rename the class to SharedSteps and leave it in the same package, com.lorvizo.onlinehospital.app.home. I could move it to a neutral test-support package, but then every import would change package as well as name. A rename inside the package is smaller, and the doc comment already says what the class is for. I will also rename the private constructor so the class still compiles and still cannot be instantiated. None of the method bodies change.

In HomeJobsTest, the nine static imports now point at SharedSteps. The qualified waitFor calls change too: the one that waits for the saved app ids to read "1,2,3", the one that waits for the MyDoctorFilterDialogFragment to appear, the one that waits for "周静" to drop out of the filtered doctor list, the one in the nurse-home check of tv_team_patient_to_treat_num, and the one that waits for the bind-success dialog. Each keeps its lambda exactly as it is. For consistency I could add a static import for waitFor in HomeJobsTest, as OrderJobsTest already does, but I will keep the qualified calls so the rename stays mechanical.

OrderJobsTest also imports the class itself and calls SharedSteps.host and SharedSteps.shows by qualified name, so its plain import has to change along with its static imports. The fully qualified login calls in StudyJobsTest, EClassroomTest, ArticleJobsTest, CommunityJobsTest, LiveVideoPhoneJobsTest, NewMyIncomeActivityTest, MyTeamNewActivityTest, MyOptimizationActivityTest, MedicalGuideDetailsActivityTest and AntSearchMedicineActivityTest each need the new name. A fully qualified reference is easy to miss with an import-based search, so after the rename I will grep the test sources for "P04Steps" and expect no hits. There are probably more users than the files I listed, and the grep will find them. I still need to check for comments or strings that mention the old name.

I must not rename data that only shares the prefix. The bind test in HomeJobsTest checks BackendServer.store().records("p04_brokers"), and that is a backend table name, not part of the helper. It stays as it is, and so do any other p04_ tables in the backend fixtures. Renaming those would break the seeded data, and it has nothing to do with what the helper class is called.

No new test is needed, because behaviour does not change. The existing suites are the check. If the test sources compile and the home, order and other job tests still pass with the same assertions, the rename is complete. A compile failure would point straight to any reference I missed, and the grep for the old name catches comments that the compiler does not.